In the personal-center screen, the row fields have been bound to the wrong views. The field named for feedback actually holds the settings row, the settings field holds rel3, and the problem field holds rel4. Clicks still go to the right screens, but the names mislead anyone reading or changing the fragment. The field names should match the rows they hold.

Today the binding attaches `feedback_details` to `R.id.rel_setting`, `setting_details` to `R.id.rel3`, and `problem_details` to `R.id.rel4`. Behaviour is still correct because `onClick` switches on `v.getId()`, so rel_setting opens SettingActivity and rel4 opens FeedBackActivity whatever the fields are called. The comment there even warns readers about the mismatch. I'll reassign the annotations so that rel_setting goes to `setting_details`, rel3 to `problem_details`, and rel4 to `feedback_details`. I'll also move the `setOnClickListener` call for feedback so the order in `init()` matches, and cut the comment's disclaimer. Renaming the ids in the layout would also fix it, but that would touch XML and the switch for no gain.

The generated binding class has to follow. Its `findRequiredViewAsType` calls and their "field '...'" message strings need the new pairings, and `unbind` clears the same fields in the new order. Click behaviour should not change. A test could confirm that each field resolves to its intended id and that tapping each row still opens the same activity as before.